Retry taps on the no-internet view are wired with their own inline click lambda. Other screens route their debounced click handlers through one shared listener adapter keyed by kind. This view should do the same, with the same behaviour: a tap shows loading, then runs the optional retry action.

Right now setOnRetryListener attaches an anonymous lambda to binding.messageContainer through ResourceUtils.setDebouncedClickListener. The lambda calls setLoading(true), then invokes the action if it isn't null, and returns Unit. Elsewhere the same pattern is being folded into ListenerAdapter, which takes a kind number and two captured objects. CancelOrderDialog uses kind 1, ReviewReasonAdapter kind 3, LanguageActivity kind 7 and QuestsAdapter kind 21. So this view should pass ListenerAdapter with its own kind, which I'll make 10, plus the view itself and the action, instead of keeping a one-off lambda. I also need to import ListenerAdapter.

The branch for kind 10 inside ListenerAdapter still needs a look. It must cast its first argument to NoInternetView, call setLoading(true) first, and only then invoke the Function0 if it is non-null. A null action must still turn on loading without throwing. A test should tap the container and assert two things: loading is shown and the action runs once, and with a null action loading is still shown.